The day view in OneMainFragment, which lists the current book's entries for the selected day, calls a DAO lookup by a name the flowing-water DAO no longer uses. The fragment should load that day's records through the DAO's current day query so the screen builds and keeps working.

The fragment formats the selected calendar day as "yyyy-MM-dd" with VTBTimeUtils.formatDateTime. It parses the current book id from BookPrefs.getBookId() with Integer.parseInt. It then asks flowingWaterDao.getByBookDay for that book and day, synchronously, and passes the result to setOneDayList. The DAO layer is being reworked. Other call sites are moving to new method names, such as getAllSaveCategories in FourMainFragment. The flowing-water day query is probably now called getByBookDate, so the old call would no longer resolve. Renaming the DAO method back would undo the rework, so I point the fragment at the new name instead.

The arguments stay the same: an int book id and the "yyyy-MM-dd" string. I still need to check that getByBookDate matches on that same day format and returns List<FlowingWaterWithDetails>. Any other callers of getByBookDay need the same update. The parseInt assumption is unchanged. A test should check that a record saved on a given day appears for that day and book only.